Message and session code serializes JSON through several different helpers, all named ExtensionSerializer but living in different packages with different call styles. Session-info extensions and stored configs should all go through one shared JSON helper, so their encoding stays consistent and future changes happen in one place.

In MessageFactory, the session-info extension built for an outgoing message (with fields like teamAvatar and teamVersion) is written to entity.hmSI via ExtensionSerializer.serialize from app.support. Elsewhere the same job is done by serializer.ExtensionSerializer.instance.serialize, codec.ExtensionSerializer, json.ExtensionSerializer and app.util.ExtensionSerializer. That matters because hmSI is written in one place and read back in another. updateLastMessage parses it into HmSessionInfoExt, so any difference in how these helpers encode fields or nulls could make that read-back go wrong. I am switching every call site to app.meta.JsonUtils, using toJson, fromJson and toJsonObject. I am not picking one of the existing ExtensionSerializer variants to keep, because they do not share one calling shape.

For this file, only the import and the one call in the message-building path change. The rest of the ext population stays as it is. Whether the old helpers can be deleted once nothing references them still needs checking. Callers such as MessageSender expect a null result when serialization fails, so JsonUtils.toJson probably needs to keep returning null in that case. A test should build a team-session message, serialize hmSI, and parse it back into HmSessionInfoExt with matching avatar and version.